The two lyrics panels built inside SwitchTrackLambda hand their row modifier to LyricsComposables.LyricsPanel in a form that no longer matches what that parameter expects. The modifier argument has to reach the panel in the expected type, so the full-width and padded row layouts still apply and the call sites compile against the current LyricsPanel signature.

In both branches of SwitchTrackLambda I build a rowModifier. The first is the companion at full width through c_2.e. The second is the same width with a_2.m adding 20 of padding. I pass it straight to LyricsComposables.LyricsPanel along with the client, the position, the state, onSelect, the enabled flag and the fixed flag values 1573376, 384 and 4000. The modifier slot in LyricsPanel is probably typed as Y.q_2 now, the same type that ComposableLambdaImpl casts its fourth argument to before handing it on as a modifier. So a plain Modifier value no longer fits.

I'd rather keep the existing chains that build rowModifier and convert the value at the call through Y.q_2.of than rewrite those chains in the other type. That keeps the change small and leaves the layout arithmetic alone. Both call sites need the same fix. Nothing else in the argument lists changes, so the default mask 4000 and the null and false defaults stay as they are. I still need to check that Y.q_2.of keeps the modifier chain intact rather than resetting it. A test should pin down that the panel still fills the row width, and that the second variant keeps its 20 of padding.